When a student opens the report for a spoken test group, and the server returns a voice whose evaluation result is an empty string, the report does not show that line properly. The expected report still shows the score ("评分：0") and the line's text as it was given to the student ("Good night"), with no colouring, because there is nothing to mark. An unscored line is normal after a failed or silent recording. It should display plainly and not break the report.

The evaluator parser, AnswerParser.parse, returns early when the XML is empty. This happens before anything fills in the result's sentence lists, so details stays null, not an empty list. The report view probably walks details to colour each word of the line by its score, and a null list there is the likely cause of the failure. The EvaluateResult comment already says details mirrors sentences. So the simplest fix is to make parse always start details as an empty ArrayList. Then every caller that iterates details gets nothing to colour, and none of them needs a null check. Guarding each caller would also work, but it would leave the contract unclear.

I'm leaving sentences as null in that case and documenting it that way, in both the parser and the result class. The unreadable-XML path probably reaches the same state, because it also gives a score of 0 and no sentences. I still need to check that whatever reads sentences directly copes with null.

The test logs in and stubs the voiceTestGroup answer with a voice whose result is "" and whose score is 0. It builds a course with a voice_test_group_question answered as type 3 and clicks "查看报告" on the checkpoint card. It then pins down five things: the report's line appears, the request carries questionId 92, the score label reads "评分：0", the line text is exactly "Good night", and the text carries no ForegroundColorSpan. That last check shows an empty result leaves the line unmarked rather than partly coloured.